In the recommend feed, if a new position arrives after the user has scrolled and loaded a second page, the list is reloaded at the page number it had reached, not from the start. A location change should rebuild the feed from its first page so the nearby posts shown match the new position.

Right now `updateLocation` in `RecommendDynamicFragment` stores the new longitude and latitude and calls `getDynamicList()`. It leaves `page` alone, just as its doc comment promises to reload the current page number. Once load-more has moved `page` past the first page, a GPS fix fetches that later page with the new coordinates. The user probably ends up with only the tail of the results, or with a mix of old and new entries. Neither matches what was asked for.

The simplest fix is to set `page = 1` before the fetch and to update the doc comment. I'd rather reuse the existing fetch path than add a separate refresh routine. I still need to check that `getDynamicList()` replaces the adapter's data when `page` is 1 instead of appending. I also need to check whether load-more still moves forward correctly from page 1 afterwards.

The test signs in a user and adds ten posts, making thirteen: one page of ten and a page of three. It waits for ten items, triggers `autoLoadMore()`, and waits for thirteen. Then it feeds a GPS update and expects the list to settle back at ten, which is the first page only.